After a per-user area is saved, getDefaultArea keeps returning that per-user area instead of the stored default for the rest of the process. Saving a user's area should never change what getDefaultArea reports; only saving the default area should update it.

Right now saveValue assigns the static localArea cache on every save, whatever labelType it is given. getDefaultArea returns localArea whenever it is non-null and skips reading the stored default preferences. So once a per-user save runs, the default lookup returns the user's area until clearLocalArea resets the cache. The cache really belongs to the default label, so I'll only assign it when labelType equals AREA_DEFAULT. I'm not moving the assignment into each public save method. Gating it inside saveValue keeps one place that decides what gets cached.

Per-user saves still write their preferences the same way. They just no longer touch the cache. The field's doc comment and the comment in getDefaultArea still say "default or per-user" or "anything has been saved", so they need rewording. A test should save a default area, then save a different per-user area, and check that getDefaultArea still returns the default. It should also check that a per-user save made first doesn't fill the cache.